The notification-permission request in FirstPageActivity calls AndroidX helpers through short, unclear names (`a_2.a`, `b_2.s`) that nobody can read or maintain. Use the names AndroidX documents for these calls, matching the rest of the app, and leave the permission prompt's behaviour unchanged.

On TIRAMISU and later, FirstPageActivity checks whether POST_NOTIFICATIONS is denied. If it is, it asks for it with request code 502, which has to match the case in onRequestPermissionsResult. Both calls go through `androidx.core.content.a_2.a` and `androidx.core.app.b_2.s`. From the arguments and the comparison with PERMISSION_DENIED, these are the permission check and the permission request. The same kind of unclear names appear elsewhere: `a_2.d` for colours, `b1.a_2.a` in bindings, and the `u0` classes for encrypted prefs. So this is one pass over the whole project, not a fix for this file alone.

I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, the request code and the try/catch stay the same. A simpler option is to call the platform methods directly, since the branch is already API-gated. I'd rather keep the compat helpers so this matches the other files. A test should confirm the dialog appears only on API 33+ while the permission is denied, and that the result still arrives under request code 502.